Two round trips in the encryption helpers give wrong results. A subscriber password with a non-ASCII character, such as an accented letter, encodes differently depending on the JVM. A TripleDES value whose text contains "20" does not come back unchanged after encode and decode. Both should give exact, repeatable results.

The "230" mode of HwEncrypt.subsPwdEncrypt base64-encodes the password, and "123456" gives "MTIzNDU2". For plain ASCII every charset yields the same bytes, so the existing check cannot tell whether the string is turned into bytes with an explicit charset or with the platform default. My guess is the default, which means a password with a character like é comes out differently from one machine to another. I'll name one fixed charset at that step. Then I'll add an assertion for "\u00e91" with a literal expected value, so a test run under any default charset catches a drift.

TripleDES.decode passes for "1A2B3C4D5E6F7081", but I suspect it strips padding too loosely. It probably removes every occurrence of a padding marker such as "20" instead of only the trailing padding, which would turn "1A202B3C" into "1A2B3C". I need to check how encode pads. Then I'll make decode remove only what encode appended, leaving a "20" in the middle of the value alone. A round-trip assertion on "1A202B3C" pins this down. The existing checks still have to pass: the ciphertext must be unchanged, because CryptAdapter.encrypt(3, …) is compared against it, and a short key must still return an empty string.